Temperature assets carry per-chamber readings such as return air and evaporator temperatures and operating modes, but not the cool unit's set point. The app wants to show each chamber's set point on the asset card, so the model must provide it.

Right now TemperatureAsset holds per-chamber arrays: returnAirTemperatures, evaporatorTemperatures and operatingModes, each with a getter. There is nowhere to keep the set point of the chamber's cool unit, so the temperature card cannot display it. I'll add a Double[] setpoints field in °C next to the other per-chamber arrays, with a plain getSetpoints getter in the same style. I'm using boxed Double so a chamber without a cool unit gets a null entry instead of a fake 0.0 that would look like a real set point. Keeping it as one more parallel array matches how the class already models chamber data, which is simpler than building a per-chamber object.

Callers have to handle both a null array and null entries inside it. Whatever fills this model, probably the deserialisation or mapping code, still needs checking so setpoints actually gets filled. A test should cover parsing a payload that has set points, including a chamber with none.